The local variable names in the main activity's save, load, reward and leaderboard code are hard to follow. Many are cryptic abbreviations, and the same short name means different things in different methods. One local starts with a capital letter, and another says it holds the highest unlocked level when it actually holds the current level. This makes the persistence code risky to edit: a field could easily be written to the wrong preference key without anyone noticing. Please give these locals clear, consistent names. Saved keys, JSON fields, rewards and leaderboard results must all stay exactly as they are.

Today the activity moves the same seven pieces of progress between the engine, SharedPreferences and a JSON snapshot, using throwaway names. onCreate reads tr_level into maxLvlUnlocked and the upgrade levels into sL, cL, iL and sS, then passes them to engine.setMeta and setupMenuLevel. buildProgressSnapshot copies engine fields into curLv, cBnk, gBnk, sL, cL, iL and sS. persistMetaInternal copies them into sC, sG, sL, sS, sC2, sI and sSk. The daily and quest reward paths use gainn and gn. The leaderboard builder uses CurScore. The cloud merge uses skSt, and the sync callback names its result resUni.

The real hazard is inconsistency, not just terseness. In onCreate and buildProgressSnapshot, sL is the slingshot level and sS is the selected skin. In persistMetaInternal, sL is engine.currentLevel, sS is the slingshot level, sC2 is the car level and sSk is the skin. Someone who moves between these methods will misread which value goes to tr_sling_lv or tr_level. maxLvlUnlocked is also misleading: it reads tr_level, which persistMetaInternal fills from currentLevel. The real maximum lives in tr_max_level.

I will use a single vocabulary everywhere: coins, gems, level, slingLv, carLv, incomeLv and carSkin. The same names serve the load in onCreate, the snapshot and the persist method, so each key-to-field mapping reads the same way in all three. curLv stays in buildProgressSnapshot because it sits next to maxUnlocked and is already clear. Both reward paths get reward, CurScore becomes curScore, skSt becomes cloudSkin to show it is the unverified cloud value, and resUni becomes result. I am deliberately not pulling the seven values into a holder object or shared helper, even though the repeated synchronized copy blocks suggest one. That would change structure and locking, while the goal here is only readability with identical behavior.

The edge cases are about keeping every mapping intact. In persistMetaInternal, level must still feed both tr_level and the Math.max that computes tr_max_level. slingLv must go to tr_sling_lv, carLv to tr_car_lv, incomeLv to tr_inc_lv and carSkin to tr_car_skin. In the snapshot, coins maps to localCoins, gems to gemsBank and carSkin to selectedSkin. The cloudSkin bounds check must stay after carLevel is merged. The new local names coins and gems in onCreate already exist there, so I only replace maxLvlUnlocked and the abbreviations without redeclaring anything. Locals named like engine fields are accessed through engine., so no field gets shadowed by mistake. In the reward callbacks, each reward is scoped to its own branch or method, so reusing the name does not clash.

Nothing outside this file depends on local names. Related files get a similar cleanup of their own unclear locals and interface parameter names, but that does not affect call sites, since Java parameter names are not part of a method's signature. After renaming, I will still search the file for any leftover use of the old names so it compiles.

Since behavior must not change, a test should check the persistence mappings directly. It would set distinct values on the engine for coins, gems, currentLevel, slingshotLevel, carLevel, incomeLevel and selectedCarSkin, then call persistMeta. It should assert that each preference key holds its matching value and that tr_max_level is the larger of its previous value and the current level. It should also check that buildProgressSnapshot emits the same values under localCoins, gemsBank, slingshotLevel, carLevel, incomeLevel and selectedSkin. A load round trip through onCreate should restore them unchanged. The test should also confirm that a quest claim returning zero leaves coinsBank unchanged.